The Dagger view factories, starting with the contact info one, implement a `ProvidingFactory` interface imported from an `unnamed` package rather than Dagger's own factory type. They should implement Dagger's standard factory contract, so components wire them the usual way and builds stop relying on that odd dependency.

Right now `ContactInfoModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and holds the `ContactInfoModule`, but it implements `ProvidingFactory<ContactInfoContract.View>` from `unnamed`. It is unclear what that package is. Generated Dagger factories normally implement `dagger.internal.Factory`, and the component code probably expects that type. The same mismatch runs through the other module factories in `se`: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and more. I am fixing them together so no factory still points at the odd interface.

The fix is narrow. In each file I swap the import for `dagger.internal.Factory` and change the `implements` clause. I don't add an adapter or keep both interfaces. The constructor, the `module` field and the `Preconditions` import all stay. After that I still need to check that `get()` matches what `Factory` requires, and whether anything else still refers to `ProvidingFactory`. The test is that the Dagger components compile and each presenter's view gets injected.